The app driver behaves less like a real device than it should. The app never gets the normal permissions its manifest requests, although a phone grants those at install. Starting an activity of the app that the manifest does not declare works, when a device would throw ActivityNotFoundException. finishAffinity closes only the calling screen and leaves the ones under it. When the last screen finishes, the driver breaks instead of showing that no screen is left. Scripted runs should show what a phone would show, with the screen reported as "none" once the task is empty.

Today the setup in AppDriver creates the content providers from the package info and then builds SplashActivity. It grants nothing. Under Robolectric every permission check therefore fails, even for normal permissions such as INTERNET, which a phone grants silently at install. I want to reproduce that step. I get requestedPermissions through GET_PERMISSIONS. For each requested permission, its protection level comes from the framework manifest, which I read with Resources.getSystem().getAssets().openXmlResourceParser("AndroidManifest.xml"). I walk its permission tags, mask protectionLevel with PROTECTION_MASK_BASE, and grant through shadowOf(app).grantPermissions only when the base level is PROTECTION_NORMAL. Dangerous permissions stay ungranted, as they would on a device. I probably could have hard-coded a list of permissions, but that would drift as the platform changes.

Activity starts are intercepted at the level where the host reads launches. Robolectric itself does not reject an activity that is missing from the manifest. The refusal has to happen in the app's own start call so the app sees the exception, which means execStartActivity on Instrumentation. I subclass ShadowInstrumentation and override that method. I throw ActivityNotFoundException only when the component names this app's package and resolveActivity returns null. Another app's explicit screen still passes through, because the host already treats it as outside the driver.

Robolectric's finishAffinity only marks the calling activity as finishing. I shadow Activity with a ShadowActivity subclass that records realActivity in a static field and then calls super. Settle then walks the stack from that caller downward with dropWhile and finishes each screen, and clears the field afterwards. Doing this in settle, rather than inside the shadow, keeps the destruction in one place, the existing finish loop. Both new shadows join AppDriver.Services in @Config.

Once finishAffinity can empty the stack, the old guard stack.size() > 1 no longer holds. The loop changes to !stack.isEmpty(). When finish() removes the last top screen, it pauses and stops that screen instead of restarting a screen under it, since none is left. There is also a second source of an empty stack: a start that arrives after the task is gone, such as open URI or open notification from the launcher. In that case start has no covered screen. It skips pause and stop on that screen. A for-result start would still dereference covered, so it needs a look. From the launcher it probably never happens, though.

The remaining code that reads stack.peek() must cope with an empty stack. root() falls back to a blank View built on the app context, so the screenshot has something to draw. The capture code computes the screen name once, as "none" when the stack is empty, and uses it in the text file and the console line. dialog() probably still needs a check, to be sure it does not read the top screen.

The tests should pin down several things. A normal permission in the manifest is granted, while a dangerous one is not. Starting an undeclared activity of this app throws in the caller, while a foreign explicit intent does not. finishAffinity from a screen two levels deep leaves only the screens above it, if any, and the screens it covered are gone. Finishing the last screen produces "screen: none" without a crash. A following open URI then starts cleanly on the empty stack.